After Garmin activities are synced to Firestore, the statistics recalculation should be kicked off through the statistics task's dedicated update entry point, not its generic start call. That way, post-sync recalculation behaves as an update of existing statistics rather than a plain start.

Two places in GarminStorageHelper trigger the statistics refresh, and both currently call UpdateStatisticsTask.start(). The first is the sync path, where deleteFiles, updateActivities or addActivities reports a change. The second is the end of paging when fromUpdate is true and no further page is fetched. Both are reactions to changed activity data, so they should go through the update-specific entry point on UpdateStatisticsTask, startUpdate(), which is being introduced elsewhere. I am not touching the surrounding debug logging or the conditions that gate these calls.

The short-circuit || in the sync condition means later DAO calls are skipped once an earlier one returns true. I am leaving that alone, since it is not part of this task. I still need to check any other callers of start() to decide whether they should stay on the generic path. A test should verify that a sync with changes, and a final page reached with fromUpdate set, each invoke startUpdate exactly once.